The sensor splitter setup screen no longer lines up with the code it depends on. The periodic-data length field, the flag that gates the setup dialog's OK, and the binding's model setter were all renamed. It needs to build and work again with the same behaviour.

Today the screen does three things with old names. The periodic handler returns early when `periodic.dataLength` is 0. The OK handler in the setup dialog refuses to send when `setupAllowed` is false. `onCreate` hands the `DeviceStatus7` to `binding.setViewModel`. The new base binding for this screen declares an abstract `setConfig(DeviceStatus7)` alongside a protected `mConfig` field, so the layout variable is probably named `config` now. The sibling heater-alarm screen moves to `setSettings` in the same way. I follow each rename rather than keep the old names alive with aliases, since generated binding setters come from the layout variable name anyway.

The guard is the one change with meaning attached. Checking `serviceBound` at OK time keeps the late check, so a dialog opened earlier still gets refused. But the comment speaks of setup being "disallowed". I still need to look at what `serviceBound` means in `SetupActivity2` and fix the comment if it no longer fits.

Tests should pin three things: a zero-length frame is ignored, OK shows `cant_execute_setup` when the flag is false, and the layout's views get the model.